The empty-state binding for the TFA accounts screen still depends on an unclearly named interface and lookup helper (`i8b` and `djd.b`) in the `unnamed` package. Most other view bindings in the app are being moved onto the standard AndroidX view binding library, so this class is now out of step with them. It should implement the standard AndroidX binding interface and look up its child views the same way the others do. Its behaviour must not change, including for `ActivityTfaAccountsBinding`, which binds it as a nested include. This keeps the binding layer consistent and drops a dependency on opaque helper code.

`LayTfaAccountsEmptyBinding` wraps a `ScrollView` root and implements `i8b`. Its bind path fetches five children in a fixed order inside the labelled `missingId` block: `animation_empty`, `btn_tfa_accounts_empty_add_item`, `txt_tfa_accounts_empty_learn_more`, `txt_tfa_accounts_empty_text` and `txt_tfa_accounts_empty_title`. Each lookup goes through `djd.b(id, rootView)`. On the first null it breaks out with `id` still holding the failing ID, so one missing view hides any later ones. The sibling bindings (`ItemTfaAccountHeaderBinding`, the 2FA intro and outro fragments, phone verification, onboarding, the email fallback dialog) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should follow them rather than keep its own helper.

The swap is mostly mechanical, with one trap. `findChildViewById` takes the root first and the ID second, the reverse of `djd.b`, so every call has to flip its arguments. Because the AndroidX method is generic, the explicit casts become redundant. I keep them, since they are harmless and match the style of most of the other files. I am assuming `djd.b` is a plain child-ID lookup with the same null-on-miss contract, which it probably is. If it did anything extra, that would be lost here. The lookup order, the early `break`, and the error path that reports `id` all stay exactly as they are.

Outside this file, I need to check that the AndroidX viewbinding dependency is on the build path. I also need to check whether anything still types this binding as `i8b`: `ActivityTfaAccountsBinding` and any code that stores or passes it around. Once every binding has moved, the `unnamed` helpers may have no callers left, and that needs a look too. Tests should cover three things: binding a complete layout returns the `ScrollView` root, a layout missing any one of the five IDs fails and names that ID, and `ActivityTfaAccountsBinding` fails when its nested empty include is incomplete.